The live dashboard test opens the dashboard by pushing a `PowerbankSettingsClicked` event straight into home's `stateRelay`. That skips what a rider actually does. The test should reach the dashboard the way a rider would. First it unlocks the connected S3. Then it waits for home to draw the ride dashboard widget, which shows "0:00" when nothing has been ridden yet. Then it taps that widget on screen. As it stands, the test can pass even if the widget is never drawn or does not respond to touch, so it does not really protect the rider's path into the dashboard.

Right now the test gets the `HomeFragment` and feeds `PowerbankSettingsClicked.INSTANCE` into its `stateRelay`. It then waits for the platform to start an activity with the link, and passes that link to `onNewIntent`. Injecting the event this way ties the test to an internal relay and event name. It also says nothing about whether home draws the widget or whether a tap reaches it. The other notification, ride and garage tests are moving the same way, replacing relay injections with real taps. I want this test to follow them.

`FindsTheBikeTest` already has the pieces I need. It has a tap on the unlock button that home's widget draws, and a helper that draws home's Compose content and returns the shown texts with their bounds. Both helpers are private today, so I make `tapUnlock` and `drawnTexts` public. The test then works in three steps. It finds `R.id.home_content` inside the home fragment's view and unlocks the bike. It calls `runUntil` until the drawn texts contain "0:00", keeping that rect in an `AtomicReference`, with a 15000 ms limit. It taps the rect's centre through `HomeScreenTest.tap`. I choose the "0:00" text because a bike with nothing ridden yet should show it. Anchoring on it is probably sturdier than guessing coordinates.

One edge case concerns state: the widget only shows after unlock. I also have to make sure the first "0:00" match is really the dashboard widget and not some other zero-time text. That still needs a look at what home draws. The class doc should say the S3 is connected and unlocked. The rest of the test stays as it is: it still waits up to 5000 ms for the started activity, delivers the link, and checks that battery and speed follow the bike's reports. The `PowerbankSettingsClicked` import goes away, and `Rect`, `View`, `HomeScreenTest` and `FindsTheBikeTest` come in.